The composable lambda classes, including SlotContent for the search field's leading icon, extend and implement opaque types (F2.i_2, E2.e_2) and expose an unclear method o. They should use the standard Kotlin lambda base and function interfaces so their role is obvious and consistent across the codebase.

SlotContent currently extends F2.i_2, implements E2.e_2, and overrides a two-argument method o that forwards the composer and changed flags straight to SearchParts.ICON.o. The kind, searchRequested and showSearch fields are kept, but the icon doesn't read them. Because the base and interface names say nothing, a reader can't tell this is just a two-argument function value. The other composable lambdas (SearchParts, ColoredBoxContent, LabelContent, N_2, and others) follow the same pattern, so I'm moving them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with Function3 where a three-argument entry exists.

Here that means swapping the supertypes, renaming o to invoke, and calling SearchParts.ICON.invoke. That call has to match SearchParts' renamed two-argument method, so the two files need to change in step. I'm not adding adapters or keeping o as an alias, because two entry points would let callers drift apart. Every caller that still uses o needs a look, including the files I haven't checked. A test should confirm that invoking SlotContent with a composer produces the same icon as SearchParts.ICON.